When the phone Google Fit test cannot find the " locations" line in the output it expects, it fails with a bare NoSuchElementException that says nothing useful. It should fail through an assertion whose message includes the captured lines, so the real cause can be seen.

Right now PhoneGoogleFitTest looks for the first line containing " locations\t" with findFirst().get(). If the recording produced no location track, for example because the GPS never had a fix when recording started, get() throws before the latitude assertion runs. Then the only clue is an empty Optional. Even when the line exists, the failure message is just the line after it, which doesn't explain much. The shared record helper in PhoneDropboxTest is also being changed so that it sets a fix at 48.1/11.5 before tapping start. That is probably what kept the track empty, and the test expects exactly that latitude.

I'll use orElse(null). Then indexOf returns -1, and the assertion checks locations > 0 before calling lines.get(locations + 1). A missing line is reported as an assertion failure instead of an index or Optional error. The message becomes lines.toString(), so a failure dumps the whole export. The check should still require that the first point after the header has latitude=48.1.